The reminder receiver still depends on unreadable short-named reactive helpers (such as F4.d_2.k and calls like .z, .o, .v) and on event and calendar accessors that no longer match the model. Reminders should load the event on a background thread, post the notification intent on the main thread, and use the event's local id consistently. This keeps reminders working and the code maintainable.

Right now processEventReminder looks up the OS calendar event and local event through event.getEventId(), and it reads the calendar's id through calendar.getCalendarId(). The broadcast path wraps processEventReminder in a chain of opaque calls, F4.d_2.k then .z(a5.a_2.c()).o(H4.a_2.a()).v(...), whose meaning is unclear from the names. The event model is moving to getLocalId() across the codebase, and NotificationStatusReceiver is switching to getLocalId() for notification ids and extras. If this receiver passes a different id, cancel and show intents stop matching up.

I'll express the chain with plain RxJava: Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. That matches what the geofence receiver is getting. I'll use fully qualified names inline rather than touching imports, and replace the calendar getter with the calendarId property. The null-calendar guard in the account lookup stays as it is. A test should check that createShowIntent receives getLocalId() along with the event's start and end millis. It should also check that the account lookup matches on calendarId, and that processEventReminder runs off the main thread.